The fines-and-taxes screens have names copied from the insurance and gasoline screens. Variables for the record being edited, the chosen type and the tabs still say insurance, OSAGO/KASKO and gasoline, which misleads anyone reading or changing the code. The names should describe fines and taxes, and the behaviour of the list and editor screens should stay exactly as it is.

In FinesAndTaxActivity, onItemClick casts the clicked item to an EventRecord called insurance. It passes that record to NewFineAndTax in an intent called newIns, under the "fine" extra. The add_auto menu case builds its intent as newGasoline. In NewFineAndTax the fields are editingInsurance and currentIns, and the tabs are osago and kasko, even though their labels are fine_result_title and tax_result. The code works, but every name points to another feature. I will rename them to fine/editFine/newFine, editingFine/currentType and fineTab/taxTab. This is a rename and nothing else. The extra keys "auto", "edit" and "fine" stay as they are, because NewFineAndTax reads them by those strings.

The edge cases to watch are inside NewFineAndTax. The tab listener writes the type field and the save path reads its ordinal into iExtra1, so every use must move to currentType at the same time. The comments that mention currentIns need the new name too. I should also search the project for other uses of the old fields. A quick check should confirm three things: editing a tax record still opens on the tax tab, saving stores the right ordinal, and adding a new record starts as FT_FINE.